Posting a grant to the auth server's token.php is written out three separate times. AuthorizeManager, LoginActivity and OauthTokenHandler each build the form with the client id and secret, send the POST, and check the reply for an access_token. Each also has its own copy of the URL-encoding helper. These copies can drift apart. For example, the refresh path reports a missing token differently from the other two. The token request should exist in one place, so that every caller sends the same form, uses the same timeout and handles errors the same way.

Today AuthorizeManager.requestToken adds client_id and client_secret to the grant, each encoded with its own private encode. It posts the form to the auth host's /oauth/token.php with a 30 * 1000 timeout, parses the reply, and throws IllegalStateException when access_token is blank. LoginActivity has a package-level requestToken and encode that do the same work but return the raw reply string. OauthTokenHandler's refresh builds the form inline and does its own access_token check with a ConnectException. OauthTokenHandler already owns credentials, so I'll move requestToken into it, make requestToken and its encode public, and have the other two classes call them.

LoginActivity's version returns the raw reply, and I'll keep that shape. The refresh path stores the reply string in an AccountToken, so a string return fits there. AuthorizeManager wants a JSONObject, so its private requestToken becomes a thin wrapper that parses the string. Its signature stays the same, so its callers inside AuthorizeManager don't change. Its private encode and the URLEncoder import go away, and a static import of the shared encode replaces them.

In refresh, the shared call throws IllegalStateException, which is a RuntimeException, on an empty token. The existing catch turns that into a ConnectException, so the failure still reaches the caller as one. The message text now comes from the shared check, so it changes. The method then returns getAccessToken() instead of a locally parsed value, and I still need to check that this reads the freshly saved token. Tests should cover sign-in, login and refresh, both when the reply has an access_token and when it does not.